The two constructors of ListenerRegistry take their last parameters as types with unclear names: the host view as androidx.fragment.app.l0_2 and the overload marker as x1.SyntheticMarker. Readers cannot tell from those names what the host is or what the marker does, and the imports point at unrelated packages. Both parameters should use descriptive, properly placed types so the constructors explain themselves.

ListenerRegistry has two constructors with the same view arguments: root, guidelines, a button, four text views, a container and two inputs. The first sets variant to 0 and takes a final host typed as l0_2. The second sets variant to 1 and takes the same host plus an extra SyntheticMarker argument whose only job is to make the overload distinct. The host is the included toolbar's binding, but the type name says nothing of that, and the marker sits in an unrelated x1 package. I am switching the host to ToolbarIncludeBinding from the ui package and the marker to ConstructorMarker from app.support. The bodies stay as they are, so the variant values and field assignments do not change.

Renaming the types in place would keep things tidy, but the classes live in packages that do not fit their purpose. So I change the imports and both signatures here, and I still need to move or rename the classes and update every caller that builds a ListenerRegistry or passes the marker, which probably means the binding inflate code. Whatever field stores host probably needs its declared type changed to match. The marker's second constructor must stay distinct from the first. A compile of the whole module is the main check, plus a test that each constructor sets variant to 0 or 1 and keeps the host it was given.